FragmentDependencies and several neighbouring files import coroutine and other library types under short, meaningless aliases such as i_2 and Q_2. Signatures like getSettingsRepo(): i_2 hide what is actually returned. The files should use the real type names, so readers and reviewers can follow the dependency wiring.

Right now FragmentDependencies imports kotlin.coroutines.CoroutineContext as i_2 and kotlinx.coroutines.CoroutineScope as Q_2. So getSettingsRepo() claims to return i_2, and getPreferences() claims to return Q_2. Only the import list tells you these are a coroutine context and a coroutine scope. The same alias names mean different things in other files: i_2 is LocalDateIso8601Serializer in the briberex DTO and EntityDeletionOrUpdateAdapter in BodyWeightDaoImpl. That makes the aliases actively misleading across the codebase. Why the aliases were chosen is unclear, but nothing depends on them beyond readability.

I'm dropping the alias clauses and spelling the types out, rather than swapping in nicer aliases, because nothing in this file clashes with the real names. This is a pure rename at the source level. Behaviour and binary signatures stay the same, so the compiler is the test: the build must pass with no alias left behind. The odd method names, like getSettingsRepo returning a context, look misleading too, but renaming them would touch callers, so they stay as they are.